The test helper that writes the stub API server's JSON state to its store file can leave a partially written file behind. If the server reads the store mid-write, it may see truncated or empty JSON and fail intermittently. State updates need to appear all at once.

Right now `ApiServer.write` calls `Files.write` directly on `store`. That truncates the file and then streams the bytes in. The stub server (stubs/server) probably reads the same file while tests run, so it can catch the file empty or half written and parse garbage. That would cause flaky failures that have nothing to do with the app. The cure is to write the full payload to a sibling file, `store.getPath() + ".test"`, and then `Files.move` it over `store` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Readers then see either the old content or the new, never a mix.

Keeping the temp file in the same directory matters, because an atomic rename generally works only within one filesystem. That rules out a system temp directory. If the move is not supported, `ATOMIC_MOVE` throws rather than silently copying, which I prefer because it makes the failure visible. A leftover ".test" file from an aborted write gets overwritten on the next call. The only import needed is `StandardCopyOption`.